Annotation text comes out with bold and italic swapped: asking for a bold font gives italic, and the reverse. Other code that builds font families treats style 1 as bold and style 2 as italic. The annotation resources should do the same, and should follow the reworked font-family setters used elsewhere.

Right now, once the regular font (style 0) is found, this code fetches style 1 into italFont and style 2 into boldFont. It then passes them to setItalic, setBold and setBoldItalic. The list print client fetches style 1 for bold, 2 for italic and 3 for bold-italic, so the annotation family is built backwards. I could keep the fetches and swap the setter calls instead. But swapping the indices keeps each variable named for the style it really holds, which is easier to read.

The family setters are also being renamed across the code. The list print client now passes its style-1 font to setPlain, style 2 to setItalic and style 3 to setBold, so this family must follow that same mapping. What those setter names mean is unclear to me, so I copy the caller's convention exactly. The null checks stay, so a missing variant simply leaves its slot empty, and the cache is still created on the first successful lookup. A test should check that each style number lands in the same family slot as in the list print client, and that missing variants cause no error.